In InterstitialAdHelper, the static loadAdxInterstitial method names its helper parameter "ctx". That reads like an Android Context, but it is the helper itself, used to reach the helper's activity, set its interstitialAd field and move to the next screen. Readers can easily pass or treat it as a context by mistake. Please rename the parameter so it says what it is. The load, show and navigation behaviour must not change.

Right now loadAdxInterstitial takes an InterstitialAdHelper called ctx and an Intent. It loads an InterstitialAd using ctx.activity and the "adx_ineterstitial_splash" preference. On load it stores the ad in ctx.interstitialAd, shows it, and sets a FullScreenContentCallback that calls ctx.startNextActivity(intent) when the ad is dismissed. On failure it clears ctx.interstitialAd and still calls startNextActivity. The code is correct. The trouble is the name: in Android code, "ctx" almost always means a Context. The javadoc already has to explain that the method takes the helper to reach its activity, which is a sign the name misleads.

I'll rename the parameter to helper and update every use inside the two anonymous callbacks, since they capture it as a final variable. A different name, such as owner, or making the method non-static would also work. But making it an instance method changes the signature, and every caller would need to change. A parameter rename changes neither the signature nor any caller, because Java call sites don't use parameter names. I'll leave the misspelled preference key alone: it is a stored lookup string, and changing it would break existing configuration.

There are no edge cases beyond making sure no use of ctx is left in the callbacks, and the compiler will catch that. The class probably has other methods that still use a ctx name, and those are worth a look for consistency. Tests should only confirm that behaviour is unchanged: on load the ad is stored and shown, and navigation happens on dismissal; on failure the field is cleared and navigation happens at once.